The attachment test for an upload that stalls part way is unreliable: the file picker is opened only after the app has already been pointed at the stalled server. The picker should open against the working test server, so the test actually reaches a stalled upload.

Right now the test creates the `ServerSocket` that accepts connections but reads nothing, and points `NetworkUtil` at it. Only then does it call `attach(activity, R.string.livechat_messages_option_sharefile)`, inline as the first argument to `receiveResult`. `attach` probably drives main-looper work, such as opening the attachment menu and choosing the share-file option. If any of that touches the server, the request goes to the stalled socket and hangs. The socket's backlog is 1, so such a request could probably also take the only connection slot. The later upload might then be refused instead of stalling, and the test would no longer check what it means to check.

I will call `attach` first, keep what it returns in a local `picker`, and only then open the stalled socket, switch the server URL and pass `picker` to `receiveResult`. A longer wait would not fix this, because the problem is the order of steps, not timing. The assertions stay as they are: the preview appears, the send button is clicked, and the first row's `siq_att_progressbar` becomes visible while the upload is stuck.